In the snapshot handler of DeviceDetailPresenter, the scaled preview bitmap is held in a local named `mSnapshot`. The `m` prefix marks member fields, so the name suggests a field where there is none. That misleads anyone reading the snapshot flow. The local should have a plain, descriptive name, and behaviour should stay the same.

When a snapshot succeeds, the handler takes the full bitmap `it` and works out `previewHeight` as 300 * it.height / it.width. It scales the bitmap to 300 wide into a local called `mSnapshot`. Then it notifies the media store about `snapshotPath`, bumps the album count, and posts `onSnapshotSuccess(mSnapshot, snapshotPath)` to the main thread. The `m` prefix on a local reads like Hungarian notation for a field. Someone scanning the code could easily think the presenter keeps a snapshot in its state. It also hides that this bitmap is the 300-wide preview and not the full capture.

I'm renaming it to `preview`. That matches the neighbouring `previewHeight` and says what the value actually is. The local is only used in the `createScaledBitmap` assignment and in the lambda posted to the main thread, so only those two places change. Scaling, ordering and callbacks stay exactly as they are. Nothing new needs a test, and existing snapshot tests should pass without changes.